The toolbar overflow item still uses the old press-feedback state object and the old overflow menu item and entry types. The rest of the menu code (split menu items, split buttons, the context menu region, edit command menus) has moved to shared menu node and control types and a common transition controller, so this item is out of step and probably no longer compiles against the updated APIs. Bring the overflow item in line with them. Press feedback, unmount reset and overflow menu opening must behave exactly as they do now.

Today ToolbarOverflowItem keeps its press feedback in an UpdateState field named out, built from the item itself. pressedProgress reads out.value(). seekTo, cancelAnimation, onSemanticsInvalidated, onPreview and tick delegate to seekTo, cancel, notifyHeld, notifyHeldActive and onSemanticsInvalidated on that object. Unmount sets open to false, clears out and resets overflowMenu. The menu-opening path reads getOwner().overflowMenuItems() as a list of ToolbarOverflowMenuItem and takes menu.primary() as ContextMenuItem entries.

The sibling code has moved on. SplitMenuItemNode and SplitButtonControl now feed List<MenuNode> into buildEntries and read primary as List<BaseControl> and secondary as List<ContextMenuItem>. ControlCommandBinding calls menu.open instead of show. The owner's overflowMenuItems probably now returns MenuNode as well. So the overflow item's declared types no longer match what buildEntries and the owner hand back.

I switch out to a TransitionController and map each call onto its counterpart: value to getProgress, seekTo to advance, cancel to finish, notifyHeld to refresh, notifyHeldActive to setDesired, the old onSemanticsInvalidated to deactivate, and clear to reset. I keep the existing wiring of which hook calls which method, so onSemanticsInvalidated still drives the refresh-style call and tick still drives the deactivate-style call. Whether tick should really deactivate deserves a separate look, but that is a behavioural question and this change should not alter it. Writing a local adapter that keeps the old names would look cheaper, but it keeps a second vocabulary alive while everything else converges. For the menu, requested becomes List<MenuNode> and entries becomes List<BaseControl>. scrollEntries stays List<ContextMenuItem>, which already matches the secondary type the other callers use. The open call further down still needs a check that it accepts these types.

Edge cases stay the same. An already open menu returns Outcome.NONE, and so does an empty overflow list. The anchor is still the bottom-left corner of the item, so bounds x=100, y=8 with height 32 still give (100, 40). A remount still starts closed and unpressed.

Tests should pin down several things. Pressed progress rises through setDesired and advance and returns to zero after reset on unmount. cancelAnimation finishes the transition. Opening with no overflowed items yields NONE. A populated list opens the popup at the expected anchor with its primary entries in order.